The audio player screen has several state bugs. Reopening it always restarts playback from the first track, even when the background service is already playing or paused on this same playlist. Tapping the repeat indicator never moves past the first mode, because the cycle ignores the current mode. A bind that was requested but has not connected yet is never released when the screen is torn down. The shuffle mode the user saved is ignored on return. Playback, repeat, binding and shuffle should all respect existing state.

When the service connects on the first load, the code calls playTrack(0) without any check. That throws away whatever the service is already doing. I want autoplay only when there is nothing worth keeping. That means the service is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If it is playing, or paused on this same playlist, I leave it alone. initialLoad is still cleared in every case, so this decision happens once. A test should cover all four cases: stopped, playing, paused on the same list, and paused on another list. Only stopped and paused-on-another should restart at track 0.

The repeat click handler sets nextRepeatMode to OFF and then switches on it, so it always lands on ONE_TRACK. It should switch on the playlist's current repeatMode, and fall back to OFF only when playlist is null. getPlaylistMode has the same flaw: it starts from SEQUENTIAL, so its null branch, which asks the playlist, can never run. I read the stored name from the "PLAYLIST_MODE" key in the activity's shared preferences. If no value is stored, shuffleMode becomes null and the existing playlist fallback applies. Plain valueOf will throw on a stored name that is not a valid enum value. That probably only happens if the enum changes, but it needs a look at whatever writes that key.

In teardown, unbindService runs only when serviceBound is true. A bindService call that has been issued but has not yet reached onServiceConnected therefore leaks its connection. Unbinding when either serviceBound or bindRequested is set fixes this, and both flags are then reset. A test should destroy the activity before the connection completes and expect no leaked connection.